The data resource cannot serve the per-year model configuration constants. Code that needs the values for the current tax year, the year before and two years before has no key to ask the data resource for, so those constants cannot be looked up the way the Annexe G rates already are. I want the resource to answer for each of those three years with a map of names to decimal values, read from a data file in the usual data directory. It should load the file once on first request and return the same map after that.

Today the `get` switch in DataResourceImpl serves a series of tables by string key. Each table is backed by a static field that starts null, is filled on first access from a file under `fileDir`, and is returned from then on. The Annexe G rates already come in three flavours: current, year minus one and year minus two. They are parsed with `readModelConfig` into a `Map<String, BigDecimal>`. The year constants behind CFModelConfig, CFModelConfigBefore and CFModelConfigMoreBefore have the same three-year shape, but no key in the switch leads to them. A caller asking for them probably falls through to the default branch.

The simplest fit is to follow the Annexe G pattern exactly. I need three static map fields, three file path constants (`modelConfig.txt`, `modelConfigBefore.txt`, `modelConfigMoreBefore.txt`) and three public key constants, `MODEL_CONFIG`, `MODEL_CONFIG_BEFORE` and `MODEL_CONFIG_MORE_BEFORE`. Each needs a case that lazily calls `readModelConfig` on its file. The files are plain key=decimal pairs, so the existing reader fits and needs no change.

I considered a single parameterised entry that takes a year offset, or one map keyed by year. That would not match how callers reach the resource, which is by a string name through `get(fileName, …)`, as GetShortTextForId does. It would also break the symmetry with the Annexe G triplet. Three explicit cases stay greppable and read like their neighbours. I am leaving the key strings equal to the file base names, as the other keys are.

Edge cases come from `readModelConfig`. The new files have to exist in the data directory and follow the same format, or the first lookup fails just as a missing Annexe G file would. How `readModelConfig` reports a missing or malformed file still needs a look. The lazy initialisation has the same unsynchronised check-then-set as the other fields. At worst that loads a file twice, and it is no different from the existing cases. The data files themselves, and any calc items or consumers that will request these keys, ship separately from this work. The key strings must match what those consumers pass.

A test should request each of the three keys and check that the returned map has the expected entries from the matching file. It should check that the maps for the three years are distinct. It should also check that a second call returns the same instance, which shows the caching.